The trade detail screen for a single holding cannot show the account's change (balance) holding. It resolves the holding only from the cached account's list of hold products, so when the screen is opened for the change holding it finds nothing and closes at once. Callers also have to build the launch intent through a static helper on the screen, passing the product id and issue number, instead of handing over the holding itself. The screen should accept the holding as one "hold_product" extra and resolve it against both the hold products and the change holding. From there it should open the product detail screen by class name.

Today FTTradeDetailActivity takes "product_id" and "issue_number" extras, which its static start(Context, AccountHoldProduct) writes. In onCreate it calls findHolding, which reads LicaibaoManager.GetCachedAccount(). If the account is null or getHoldProducts() is null, findHolding returns null. Otherwise it walks only the hold products, matching on product id and, when one is given, on issue number. The account also carries a separate holding through getChangeHold(), and that holding is never searched. When the screen is opened for it, holdProduct stays null and the activity finishes. A null hold-product list also makes the screen give up even when a change holding exists.

I want the launch to hand over the holding object under "hold_product". It will be read with IntentHelper.getObjectExtra, the same helper the test uses through IntentHelper.a to put the extra. I still look the holding up in the cached account rather than use the passed object directly. The comment says why: the account's own holding carries its product. The reinvest switch should also update the cached holding, and the test checks isReinvest on the cached hold product after toggling. If there is no extra, or no match, the screen still finishes as before.

findHolding changes to gather the candidates into one list. That list holds the hold products when present, plus the change holding when present, and the same match runs over all of them. A null hold-product list then no longer ends the search early, and only a missing account returns null. A null issue number still matches any issue of the product. I drop the static start method and the Context import, since launching now goes through the intent extra. Any remaining callers of start will probably need to move to putting "hold_product" themselves, so I still need to look for them.

openProductDetail switches from a class literal for FTProductDetailActivity to setClassName with a package-visible constant, PRODUCT_DETAIL_ACTIVITY. It still puts "product_id". This matches how ProfileBalanceActivity now reaches FTWithdrawRechargeActivity by name instead of through its static start. It keeps this screen from needing a compile-time reference to the other activity, and it gives a test a stable name to assert against.

The test should open the screen for the first hold product and check the product name, today's income and the contract row. It should switch reinvest on, then check the toast and that the cached holding is now reinvesting. Tapping the name should start an intent whose component is PRODUCT_DETAIL_ACTIVITY, with product id 101. A second case should open the change holding, which used to close at once. Switching reinvest there is refused, so the box should come back unchecked and the failure toast should show.